The country picker stores each country in a Credentials object, putting the name in the email field and the ISO code in the password field. This hides what the data means and makes the picker, its adapter and its sorting hard to read. Countries should be a model of their own with a name and a code.

CountryComparator casts its arguments to Credentials and compares getEmail case-sensitively. It sorts countries only because loadCountries in CountryPickerActivity fills email with the display name and password with the two-letter code. CountryAdapter shows getEmail, and onItemClick reads getPassword as the alpha code. I'm giving these a dedicated Country model with name and code instead of renaming accessors on Credentials, because Credentials stays a login type. The comparator then casts to Country and compares getName, keeping the same case-sensitive ordering. Both fields stay null until set, so a country with no name would throw in compareTo. loadCountries always sets the name from getDisplayCountry, so that should not happen.

The adapter, the picker's list types and its click handler move to Country as well. The click handler can drop its cast, since the adapter is already typed and its getItem already returns the row type. Tests that read getEmail on adapter items should read getName. A test should pin down that the first entry is Afghanistan and that picking Ireland stores IE on the user while the email is kept.